The course-job tests miss a few behaviours. The attachment-slot check passes on whether the picture list view is visible, which probably does not prove that anything was uploaded. Nothing checks that a newly sent message on the class board appears above older ones. The certification enrolment flow never exercises the ID-card check: uploading only the back of a card should be refused with "请上传正确的身份证人像面照片", and the slot should stay empty. I want these covered so that regressions in uploads, message order and ID validation show up as test failures.

Today `holds(form, n)` finds the view holder at adapter position n, looks up `rv_pic_list`, and returns true when that view is `View.VISIBLE`. Visibility is a weak signal. If the picture list is laid out visible before any upload, the helper reports success for an empty slot. That would make the upcoming "refused upload leaves the slot empty" check meaningless. I will cast `rv_pic_list` to a `RecyclerView` and return whether its adapter holds at least one item. That asks directly whether a picture landed in the slot, and it works whatever the layout's default visibility is. The existing `waitUntil("the photo uploaded", () -> holds(form, 0))` call keeps its meaning.

For the message board, the test already sends "培训教材会提前发放吗？" and checks that it is stored with classGuid `c-101` and that the input is cleared. I will type and send a second message, "报到需要带哪些材料？". Then I wait until it appears in `R.id.list` through `TestApp.texts`, and assert that its index is lower than the first message's index. That pins newest-first ordering. Putting the listed texts in the assertion message makes a failure easy to read. I also need a `java.util.List` import.

In the certification enrolment on `c-301` through `EnrolPersonAddActivityBdy08`, I will attach to slot 1 a picture whose recognised text has only back-side fields: the issuing authority and the validity period. I expect the toast "请上传正确的身份证人像面照片", and I assert that `holds(form, 1)` is false. Then I fill the slot properly with `idCard(form, 1, ...)` before submitting.

That proper card needs a name and ID number, so the colleague changes from 林静 to 周杰 with phone 13800000134. The card then matches the colleague: 110101198707070058, issued by 北京市公安局东城分局. This probably depends on fixture data or server-side matching that I still need to check, so that the order and the "合计：¥ 720.00" total still come out. The test should pin three things: the exact refusal text, an empty slot after the refusal, and a successful submission once the right front-side card is given.